The use cases and repository interfaces declare their asynchronous results with an opaque type, `hg.g_2`, instead of RxJava's `io.reactivex.Single`. This makes signatures such as `CreateGameUseCase.buildSingle` and `createGame` hard to read. It also leaves them out of line with what the rest of the code expects. They should be typed as `Single` throughout, with the same behavior as today, so the reactive API is clear to anyone reading or calling it.

Today `CreateGameUseCase` overrides `buildSingle` and defines `createGame`, and both return `g_2<List<GamePlayer>>`. The chain starts with `gameRepository.findFirstBy`, runs `GameIdAssigner`, logs the new game, schedules `PlayerRoundTimer`, and ends by wrapping the players with `g_2.l(it)`. The type name says nothing about what it is. The repository interfaces this code depends on, such as `PlayerScoreRepository`, `RoundRepository` and `GamesObserverDao`, are moving to `Single`. `RoomSyncUseCase` probably is too. If this file keeps the old type, its override signature will no longer match.

I'm only changing the import and the declared types. `g_2.l(it)` becomes `Single.l(it)`. The operator calls `.u()` and `.f(...)` stay exactly as they are, because renaming them is a separate step and I don't want to change behavior here. Whether `Single` actually exposes `l`, `u` and `f` with the same meaning still needs a check against the base class and the library in use. Other use cases, such as `NotImplementedUseCase`, `PlayerLoaderById` and `GamesObserverSync`, need the same change. A test should confirm that `createGame` still emits the player list and still triggers the analytics log and the round timer exactly once.